The tab-margin loop in RankingFragment is hard to read because of its variable names. titleContainerChildAt, layoutParams and layoutParams1 hide what each one holds. I want the loop renamed so it is easier to maintain, and the tabs must look exactly the same as they do now.

Right now the loop walks the navigator's titleContainer. For each child it reads the layoutParams into one variable and then casts them to LinearLayout.LayoutParams into a second variable, layoutParams1. It sets a 14dp marginStart on the first child and a 14dp marginEnd on the last one, then assigns the params back. With one tab, that single child gets both margins. The two-step cast and the numbered name read like leftovers. I'll do the cast in one step into a variable called layoutParams, and call the child titleView, since every child is a pager title.

The behaviour has to stay identical. The indices, the dp values, the LinearLayout assumption and the reassignment all stay as they are. The cast will still throw if the navigator ever stops using a LinearLayout, and the comment keeps saying so. The adapter's title variable gets the same kind of rename, and its indicator colour now refers to R.attr.myColorPrimary directly. A layout test could pin the start margin on the first title and the end margin on the last, including when there is only one tab.